The Hilt base class for ApproveTripActivity, like the other Hilt base activities in the app, refers to Hilt and AndroidX types by single-letter names: a holder `g`, a component manager `a`, interfaces `b` and `c`, a cast helper `e.a`, and calls such as `b()`, `c(...)` and `a()`. What each piece does is unclear, which makes injection and retained-state problems hard to review or debug. I want these classes to use the real, descriptive type and method names, the same way in every Hilt base activity, with injection and lifecycle behaviour left exactly as it is.

Today `Hilt_ApproveTripActivity` extends `SinglePaneItineraryActivity` and implements `dagger.hilt.internal.c`. It registers a context-available listener that calls `inject()`. `injected` guards `inject()` so it runs only once. When the application is a `dagger.hilt.internal.b`, it takes a retained `g` from `componentManager().b()`. If `b()` on that holder is true, it calls `c(getDefaultViewModelCreationExtras())` on it, and `onDestroy` calls `a()` on the holder when it is non-null. `componentManager()` uses double-checked locking on a volatile field to build an `a` once. The default view model factory is wrapped by `lifecycle.a.a(...)`. The logic is sound, but every name hides what it refers to, so a reader has to guess what "`b()` then `c(...)`" means.

The names correspond to real library types. `g` is `SavedStateHandleHolder`, and its `b()`, `c(...)` and `a()` are `isInvalid()`, `setExtras(...)` and `clear()`. `managers.a` is `ActivityComponentManager`, whose `b()` is `getSavedStateHandleHolder()`. `internal.c` and `internal.b` are `GeneratedComponentManagerHolder` and `GeneratedComponentManager`. `contextaware.b` is `OnContextAvailableListener`. `lifecycle.a.a` is `DefaultViewModelFactories.getActivityFactory`, and `e.a` is `UnsafeCasts.unsafeCast`. I am renaming references only, with no restructuring. The control flow, the `instanceof` guard, the locking and the null check in `onDestroy` all stay identical. That keeps the change easy to verify line against line.

I could write a shared base class or helper so each Hilt activity stops repeating this code. The repetition across `Hilt_TripApprovalActivity`, `Hilt_DestinationIntelligenceActivity` and `HiltComponentActivity` suggests it. But these classes mirror Hilt's own generated shape, and they extend three different app base classes. A shared superclass doesn't fit them, and the goal is readability, not new behaviour. So I apply the same renames to each of those siblings, and to any other Hilt base activity that uses the short names, so the whole set stays consistent.

A few spots need care. The anonymous listener still overrides a method named `a(Context)`. Now that the type is spelled `OnContextAvailableListener`, I need to check that `a` matches its real method name, probably `onContextAvailable`. Otherwise `@Override` fails to compile. `getDefaultViewModelProviderFactory` here still returns `t0.c`, while some siblings use `ViewModelProvider.Factory`. I need to confirm `t0.c` really is that type. I should also decide whether to rename it now or leave it for a separate pass. The local variable `retainedComponentManager` inside `initRetainedComponent` shadows the field, and I keep that as is, though the assignment pattern does not depend on it. I also update the doc comments to the new type names so they don't reference names that no longer appear in the code.

Other things probably need a look. `ApproveTripActivityComponent.injectActivity` and anything else that names these types, such as subclasses overriding `createComponentManager()`, have to compile against the new return type `ActivityComponentManager`. The project has to resolve these types on the classpath, so the build configuration may need checking.

Tests should pin down the unchanged behaviour. The class should compile. `inject()` should run once even if the listener fires again. When the application is not a `GeneratedComponentManager`, the holder should stay null and `onDestroy` should not throw. When it is one, the extras should be set only if the holder reports invalid, and `clear()` should run on destroy. `componentManager()` should return the same instance on repeated calls.